Lullaby play-state updates from devices are thrown away today. DeviceManager gets the state but never passes it to the device's controller, so the app cannot show whether a lullaby is playing. Lullaby devices should receive and reflect their play state, like other device features.

Right now DeviceManager's handler for a DeviceControlLullabyGetPlayStateResponse does nothing with it. A comment says LullabyDeviceService was kept out of the build, so no controller could be one and the state was dropped. The cast and the call to updateLullabyPlayState sit there commented out. LullabyDeviceService is now being filled out in app.cloud.device, with the lullaby music requests, smart light, buzzer and sensor handling. With that, the forwarding can come back.

I'll import app.cloud.device.LullabyDeviceService and restore the call as a safe cast, (device.controller as? LullabyDeviceService)?.updateLullabyPlayState(...). Controllers that are not lullaby services still ignore the response quietly, as before, and nothing throws. I considered adding a general play-state hook on every controller, but that adds interface weight for a feature only one service has. updateLullabyPlayState probably needs a look to confirm its signature takes this response type. Tests should check that a lullaby controller receives the state, and that a response for any other controller is a no-op.